Calls to ThreadManager.post and postDelayed across the codebase pass a bare 2 as the thread selector. Readers cannot tell which thread a task lands on without looking up the meaning. Every such call should name the UI thread explicitly, with no change in behaviour.

In CloudSignInTaskRunnable, both the failure path (CheckinFailureTask, when result.success is false) and the success path (CheckinSuccessTask with the handler, callback and possibly null tasks list) post with the literal 2. The same magic number appears in many other callers, such as PasswordVerifier, FloatPanelPlugin and QkVFVideoPlayer, for post and postDelayed alike. The fix is to refer to the named thread constant ThreadManager.THREAD_UI at each call site. I am assuming it equals 2, which I still need to confirm in ThreadManager. Otherwise this becomes a behaviour change rather than a readability one.

I prefer the constant to a helper like a postToUi method. It keeps the existing post signatures, so each call site is a one-token edit, and the Kotlin lambda overload is covered too. Delays and payloads stay untouched. I should search for any remaining literal 2 passed as the thread argument so the sweep is complete. A test could assert that THREAD_UI equals 2 and that both check-in callbacks still arrive on the main looper.